The coupon screen, like several other list screens, is written against calls whose names say nothing: single-letter methods such as `l`, `G`, `t`, `v`, and types like `l_2`, `q_2`, `d_2`, `f_2`. Nobody can tell what they do without digging into the libraries. The popup code also calls `setGravity`, `setCancelable` and `show`, which probably do not match the popup base class the other screens use. I want these screens to use the readable public API names of the reactive, pull-to-refresh, list-adapter, QR and popup libraries, with each screen behaving exactly as it does today.

Today the coupon activity wires its RecyclerView click listener through `adapter.l(new fn.b_2.c_2(){...})`, with callbacks `a` and `b`. Both are no-ops apart from `a` returning false. The pull-to-refresh hook is `binding.refreshLayout.G(new f_2(){ a(xl.f_2) })` and it stops with `refreshLayout.t()`. The coupon request goes through `ApiClient.getRewardRecords` with two `d_2` callbacks. The share card's QR bitmap is produced by `l_2.v(p4.b_2.b(...))`, then `.G(...)`, `.y(...)` and `.a(new q_2<Bitmap>)`, and its `onSubscribe` takes an `nn.b_2`. These names are unclear, and from the call sites I can only infer what each one does. The surrounding comments make this plain: they have to spell out "subscribe on io, observe on main" in words because the code never says it.

The fix is to write each call under the real public name of the library it belongs to. The adapter listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemLongClick` and `onItemClick`. The refresh hook becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `t()` becomes `finishRefresh()`. The API callbacks become RxJava 3 `Consumer`. The QR chain becomes `Observable.just(QRCodeEncoder.syncEncodeQRCode(...))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Bitmap>)`, with a `Disposable` in `onSubscribe`.

The popup is the one place where this file may not compile as it stands. `setGravity`, `setCancelable` and `show` do not match how the other screens drive their popups. The transfer-record screen calls `setPopupGravity`, `setOutSideDismiss` and `showPopupWindow` on `StatePopup`. I'll use the same trio here. Passing `setOutSideDismiss(false)` keeps the intent of `setCancelable(false)`, which is that a tap outside does not dismiss the popup. I still need to check that `MoreContentPopup` really extends the same base class.

I'm choosing to use the library names directly rather than wrap them in local helper interfaces. A wrapper would only add another layer of names. The sibling activities (transfer records, reward detail, referral orders) are being moved onto exactly the same names, so the screens stay consistent. Behaviour has to stay identical:
- The item-click callbacks stay empty.
- The refresh handler still sets `pageIndex = 1` and clears the list before calling `loadCoupons`, because that method appends.
- `finishRefresh()` still runs on both success and API error, but not in the throwable branch, which only calls `showError`.
- The QR `onError` still does nothing, so the loading indicator stays up.

One thing needs a closer look. `Observable.just` evaluates its argument eagerly, so `syncEncodeQRCode` runs on the calling thread no matter what `subscribeOn` says. That contradicts the comment, which says the bitmap is built off the main thread. It was probably already true of the old chain, so renaming does not change it. But the comment should not go on claiming something the code does not do, and moving the encode into a deferred source is worth raising as a follow-up.

Beyond this file, `ApiClient.getRewardRecords` and its siblings have to accept `io.reactivex.rxjava3.functions.Consumer`, and the binding's refresh view has to be the smart refresh layout type. Both need checking across the project, along with the other screens not yet converted. For verification, the main target is that the module compiles. After that, a UI test should pin down four things: a pull-to-refresh resets to page 1 with no duplicated rows, the spinner stops after both a success and an API error code, the tips popup appears centred and ignores outside taps, and tapping a coupon row does nothing.